The widget dump in HomeScreen and the assertions in WidgetTest each build their own text for a 3-hour slot and a weekly row, reading the same views in the same order. The two copies can drift apart. The printed dump should describe a slot or row exactly as the tests compare it, so that a diagnostic printout can be read against an expected value without mentally re-mapping fields. There should be one definition of that format.

Right now the dump loop in HomeScreen prints each of the 9 slots by joining textDay, textTime, the image3d icon name and text3dTemp with spaces. It prints each of the 6 weekly rows the same way from textDate, the image icon, textWeather, textTemp and textRain. WidgetTest has its own package-private slot and row helpers that read the very same ids but join them with "|". So the format lives in two places, and only the separator differs. I want one definition. HomeScreen already holds the text and icon accessors the tests import statically, so slot and row belong next to them as package-level static methods. WidgetTest then imports them and drops its copies and its now-unused icon import. I also switch its fully qualified android.view.View to a plain import.

I keep "|" as the canonical separator because the test assertions are written against it. For the dump I just replace '|' with ' ', which gives the same spaced output as before. The one edge case is an empty field, such as an icon with no drawable returning "". That still produces two adjacent separators, and it did the same before. A field that itself contains '|' would be turned into a space in the dump, but that is probably not something that occurs in this data. The existing WidgetTest assertions on slot and row should still pass unchanged, and that is the check that the moved helpers keep the exact format.